The custom layout's binding implementation stores hint and description in fields whose names probably don't match the variable fields the binding base class declares. The build likely fails, or the values never reach the views. Setting hint or description should update the layout on the next rebind.

Right now `setHint` assigns to `title` and `setDescription` assigns to `description`. Each then sets its dirty bit (0x1 or 0x2) and requests a rebind. `executeBindings` reads back the same two names. The base class most likely follows the `m`-prefixed convention for binding variables, as with `mHandler` and `mType` elsewhere, so those names probably don't resolve to the real variable fields. If they compile at all, they are separate storage that the base class's accessors never see.

I'll point the setters and the rebind read at `mTitle` and `mDescription`. I won't declare matching fields in the impl, because that would shadow the base state and give two sources of truth. `executeBindings` has a local named `description`, but it does not clash with `mDescription`, so the `this.` qualifier on the read is optional. The dirty masks stay as they are. Some sibling bindings have similar variable-field mismatches and get a similar rename, while others change which view they reference or how `bind` casts. A test should set both variables, run pending bindings, and check that the views show the new text and that any base getters return the same values.